On devices configured as portrait-only, the activities lock portrait by passing a Configuration orientation value to setRequestedOrientation. It only works because the numbers happen to coincide. The portrait lock should use the proper requested-orientation constant so its intent is clear and it does not rely on a coincidence.

Right now MainActivity, when the portrait_only boolean resource is true, calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration and is not meant as a requested orientation. It locks portrait only because its value equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which one activity even explains in a comment. Behaviour is correct today, but the code reads as a mistake and trips lint's type checks. Landscape would not be so lucky, because the two constant families differ there.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the import from android.content.res.Configuration to android.content.pm.ActivityInfo. Configuration is probably unused elsewhere in the file, but I still need to confirm that. LoginActivity and DownloadAppActivity have the same pattern, and DownloadAppActivity's explanatory comment becomes unnecessary. Runtime behaviour should not change. A test should check that with portrait_only true the activity's requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT, and that it is left untouched when the flag is false.